The channel enum that tells the player how to read a source (automatic detection, HLS or DASH) carries an unclear name with a trailing numeral. Every Android test that builds a SourceMessage has to import and spell that awkward name, and it says nothing about what the value means. I want the enum to have a clear, descriptive name, with its values and load behaviour unchanged. The fallback, playback, network, protected-playback and native-view tests should compile against it and keep passing. This matters because the name is part of the channel surface that people read and write every day.

Today the FFmpeg fallback tests import app.channel.MediaFormat2 and pass MediaFormat2.AUTOMATIC as the fourth argument to SourceMessage when loading fallback.mpd from the media directory. One test instead passes MediaFormat2.HLS to load a master playlist from a local mock server. The same type appears in PlaybackTest's load helper, in NetworkSourceTest's network helper signature, in the DASH sources of ProtectedPlaybackTest and in NativeVideoViewTest. It is the declared container or streaming format of a source. The numeral suffix gives no hint of that, and I can't tell from these call sites why it carries one.

I'm renaming the type to StreamFormat and leaving its constants exactly as they are: AUTOMATIC, HLS and DASH. I considered keeping MediaFormat2 and adding a second name beside it. Java has no type alias, though, and a wrapper or duplicate enum would leave two names for one wire value, which is worse than the current state. A straight rename keeps a single type. Every use site then changes only its import and qualifier, and SourceMessage's constructor shape stays the same: kind, path or URL, intent, format, request maps, policy and DRM config.

The real risk sits in what isn't a test. The channel definition that generates app.channel, the Dart side that mirrors it, and the plugin code that maps the format onto the engine's source factories all still need a look. If the message codec encodes enum values by position, reordering the constants while renaming would silently swap HLS and DASH across the channel. So I keep their order untouched and check the generated encoder and decoder on both sides. I also check that nothing on the Dart side still refers to the old name after regeneration.

Inside this file the change is mechanical: the import and the five SourceMessage constructions. The import lands where the old one stood, between ManagementMode and PlayerOptionsMessage. That is no longer alphabetical, but I keep the list's existing order rather than reshuffling unrelated lines. The test bodies stay the same. That includes refusedDecoderMovesTheLoadToFfmpeg counting one FallbackMessage, the German second audio track assertions, the volume-while-waiting case, play-after-stop, and the HLS case waiting for a FailureMessage.

For verification I lean on the existing suites, since the behaviour must not move. Compilation across all the Android tests proves no stale reference survives. The NetworkSourceTest case that loads "/tv/channel" with the HLS format, a path with no .m3u8, pins that a declared format still reaches the engine under the new name. The fallback HLS case pins that it also survives the move to FFmpeg. The DASH sources in ProtectedPlaybackTest, including the Widevine-unsupported assessment and the hardware-required policy, cover the third constant. Together these are enough to show the values still arrive intact over the channel.